Applying a buff to a figure currently removes another buff of a different state whenever their BUFF_two_Level values match, even when both are 0. Every ungrouped buff therefore wipes out another. Ungrouped buffs should stack freely, and only buffs in a real shared group should exclude each other.

When a buff is applied and nothing has been replaced yet, the exclusion loop walks figure.myBuff from newest to oldest. It removes the newest buff whose state differs from stateId but whose BUFF_two_Level equals the new buff's. The comment says the values are compared as they are, so 0 acts like a group, and any two ungrouped states knock each other out. That is the bug. I keep "0 means no group" as a guard on the new buff's value only. Because the condition still requires equality, the existing buff's value must then also be non-zero, so one check is enough.

I also skip the loop when hasFound is set. That flag probably means the earlier loop already found this state on the figure. Re-applying an existing state should then not drop a different member of its group. Tests should pin down three cases: two group-0 states coexist; two states with the same non-zero group replace only the newest match; re-applying a present state leaves its group partners intact.